When the segment map has no position, seeking by reference time lands at the wrong spot whenever more than one removed segment lies before the reference. Only the latest segment's length is taken off, so with segments [60,90] and [200,260] s and a 300000 ms reference, playback goes to 240000 ms instead of 210000 ms. The fallback should account for all earlier removed segments. A new turn's cancellation flag also starts empty, which the stale-turn check should not have to handle.

In the fallback for a missing segment-map position, the code collects every removed segment whose end is at or before the reference second. It then picks only the one with the greatest end and subtracts that one segment's length. Every earlier removed stretch is ignored, so the more cuts there are before the reference, the later the target lands. The comment even works the example to 240000 ms. The fix is to add up the lengths of all the passed segments while filtering and subtract that total. I keep `latest` only as the "is there anything passed" check, which avoids touching the control flow. The clamp still applies: a negative shifted value leaves `offsetMs` at 0. A segment that ends after the reference still counts for nothing, as before. Overlapping segments would be counted twice, which probably cannot happen, but I should check how `removedSegments` is built.

Separately, the turn setup creates `cancelled` as `AtomicReference<Boolean>(null)`. The listener and `isTurnStale` share that value, and a null Boolean there probably either breaks when unboxed or reads differently from "not cancelled". Starting it at false gives the flag a defined not-cancelled state from the start.

Tests should pin the documented example, 300000 ms with [60,90] and [200,260] giving 210000 ms. They should also cover the single-segment case, no passed segments giving 0, and a total larger than the reference clamping to 0. I would add a check that a freshly started turn is not reported stale before any cancellation.